The task dispatcher in TaskRunner reaches into other classes through fields and methods with single-letter names. These include autoComplete.k, the StaggeredGridLayoutManager's A0(), TextInputLayout's h.l, Toolbar's f, ActionMenuView's y, ViewPager's p(), and Worker's k.h/k.i. Nobody can tell what a case does without tracing each name. I want these accesses to read by meaning, such as the pending soft-input flag, the gap check, the end icon view, the menu view and its presenter, page population, and the worker's result future. Behaviour must stay exactly the same.

Each case in run() casts obj and acts on it. Case 10 shows the soft keyboard when a flag is set and then clears that flag. Case 11 triggers a layout manager's gap check. Case 13 clicks the TextInputLayout's end icon and jumps its drawables to the current state. Case 14 shows the overflow menu, guarding against a null menu view and a null presenter. Case 16 sets the scroll state to 0 and repopulates the ViewPager. Case 17 runs doWork and sends the result or any Throwable to the worker's future. All of this logic is fine. The trouble is only that the members it touches have names like k, A0, h.l, f, y and p, which say nothing about what they are.

I'm renaming the members themselves rather than adding wrapper accessors or extra comments here. A rename fixes every call site at once. Other classes already depend on the same members: AdDisplayHandler reads toolbar.f.y and ActionMenuView's z and E, OnboardingActivity calls viewPager.v, and chip accessibility code uses m, x and w. So the declarations and all of those users have to move together to menuView, presenter, setPageTransformer and the rest. I'll give each name its role: hasPendingShowSoftInputRequest, checkForGaps, endLayout.endIconView, menuView.presenter, populate, and future.set/setException. I probably also need to search the whole project for any remaining references, including reflective or string-based ones, because the compiler will not catch those.

The control flow must not change. Case 10 still clears the flag only after showSoftInput. Case 14 keeps both null checks. Case 17 still catches Throwable. A test should run each task kind and check the same effects as before. The keyboard is requested once and the flag ends up false. The overflow menu is shown only when both the menu view and the presenter exist. The future holds the worker's result, or its exception when doWork throws.